Comparing two OrderScheduleRoundTripModelTestReq instances throws a NullPointerException when one of them holds an explicit null in scheduleCalendarSpec or scheduleIntervalSpec. Equality should treat null fields as ordinary values, so these request models can be compared without crashing.

Right now equalTo calls scheduleCalendarSpec.equals(...) and scheduleIntervalSpec.equals(...) directly on this instance's fields. If this side holds a null reference, the call throws a NullPointerException. If only the other side is null, equals just returns false. The Javadoc even documents the throwing behaviour, which is why a model carrying an explicit null can't be put through equals. I'll switch both comparisons to Objects.equals. That handles null on either side and keeps normal value equality otherwise. I'll also rewrite the Javadoc to say nulls compare safely, and keep the note that additional properties are excluded. java.util.Objects is probably already imported for hashCode, but I still need to check that.

Tests should cover both fields null on both instances (equal), null on one side only in either direction (not equal, no exception), and non-null equal values. hashCode should still agree with equals when a field is null. I need to check whether it already tolerates null, for example through Objects.hash.